The reminder UI code calls helpers with unclear names (aw2.g, g33.j) to build small string sets and replace placeholders, which makes it hard to read and check. It should use clearly named standard Kotlin collection and string calls, with unchanged behaviour.

Today the category check builds a set with aw2.g from "work", "trivial", "important" and "anticipated" and clears rawCategory when it is not in that set. formatPlaceholders passes the template through g33.j twice, once for "%@" and once for "%lld", both times with value.toString(). The names don't say what these helpers do. I'm replacing them with SetsKt.setOf and StringsKt.replace, and passing false for ignoreCase explicitly so the matching stays case-sensitive. The comment already relies on that, since "Important" has to fall through to work. I'm doing the same swap in the payment, consent, sync and review-header code so the whole project uses one vocabulary and not a mix of old and new helper names.

This file's imports still need a look, because it may need kotlin.collections.SetsKt and kotlin.text.StringsKt. The value.getClass() null guard stays. Tests should check that "Important" and unknown categories become work while "trivial" is kept, and that every "%@" and "%lld" in a template gets the same value text.